When an SMS template begins with a placeholder such as #o2, #o1 or #c, that placeholder is left in the message as literal text instead of being filled in. Templates should be expandable no matter where a placeholder appears, including at the very start.

The template expansion always replaces #a, #s1, #s2, #d, #i and #p unconditionally. The remaining three, #o1, #o2 and #c, are guarded by checks of the form indexOf(...) > 0. indexOf returns 0 when the token sits at position zero, so a template like "#o2 ortalamalı şubede #a: #p" fails the guard and the raw token goes out in the message. For #c it is the same: when the guard fails, text is set to the unexpanded result, so buildMarks is never applied. The fix is to compare with >= 0, which is the correct "found" test. I could drop the guards and always replace, but #c's guard avoids calling buildMarks needlessly, and keeping all three in the same form is more consistent.

The test should pin down a template that starts with a placeholder. Starting with #o2 and also using #a and #p, it should check the full expanded text, with the average formatted to two decimals as "70.00".